The profile-edit content lambdas, such as the bio-field holder, are written as raw Lambda subclasses taking a Composer and a changed int. They pass hand-packed flags into the field call. They should be ordinary @Composable function types instead, so the code is readable and maintainable as normal Compose.

Right now ProfileEditFieldsLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int, ignores changed, and calls BioField with name, state, enabled and onChange. It then adds the composer and ComposerChangedFlags.update(changedFlags or 0x1) as trailing arguments. That bookkeeping is what the Compose compiler plugin generates itself. Writing it by hand ties this class to the internal calling convention and to the unclear ComposerChangedFlags helper.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. It will call BioField with just its four real arguments and drop the Composer, Lambda and ComposerChangedFlags imports. The changedFlags constructor parameter then goes unused, and I'm keeping it for now so callers still compile. BioField has to accept the plain parameter list. The sibling title, action and friend-list lambdas get the same treatment. A test should check that the field still renders with the captured values and forwards onChange.